The saved-data class for the world ("brasarel") goes through a separate static load helper that only forwards the tag to the constructor. I want the constructor to take the same arguments the storage factory passes, so the factory can build instances directly. That drops the redundant wrapper without changing how the data is stored or loaded.

Right now World has a one-argument constructor taking a CompoundTag. The static World.load exists only to match the factory's deserializer shape (CompoundTag plus HolderLookup.Provider), and it throws the provider away before calling new World(tag). get builds a Factory from a supplier that creates an empty World, from World::load, and from null, and passes it to computeIfAbsent on the overworld's data storage under "brasarel". Since load does nothing beyond that forwarding, I'll give the constructor the provider parameter and pass World::new as the deserializer.

The supplier for a fresh instance then has to supply a provider too. The constructor ignores it, so passing null there is harmless for now. The one edge case is that if the constructor ever starts using the provider, the fresh-instance path would need a real one. The class stays in the same storage location, so behaviour is unchanged. Any other callers of World.load or of the old one-argument constructor probably need updating, and I should check for them. A test should confirm that values saved under "brasarel" still load back, and that a missing entry still yields an empty tag.